In the feed detail dialog, the episode list and its adapter have generic names (`feedList`, `feedAdapter`). These read as if they hold feeds rather than a single feed's items. That is confusing beside `feed` and `feedItems`. They should be renamed to say plainly that they show feed items, with no change in behaviour.

`FeedDetailDialog` holds a `ListView` named `feedList` and a `FeedItemAdapter` named `feedAdapter`. It also has `feed` (the one feed) and `feedItems` (its episodes). The list and adapter actually show `feedItems`, but their names suggest a list of feeds. I am renaming them to `feedItemListView` and `feedItemAdapter`. That way the adapter name matches its type, and the "ListView" suffix separates the view from the `feedItems` data list. Leaving the names alone, or using just `feedItems`-style names, would clash with the existing field.

These are package-private fields, so every direct reference has to move with them. In `FeedFetchCallback`, the error path hides the list, and `onFeedItemsLoaded` sets the adapter's items and removes the footer. In the dialog's view setup, the list is looked up, the footer is added and the adapter is attached. `AddFeedFragmentTest` reads the adapter count and first item, and checks that the list is hidden on errors. Other readers of these fields probably need a search too. The existing test assertions already pin behaviour, and they should pass unchanged apart from the new names.